Two tests in the QR code test class each repeat the same block of steps to read the text out of a QR code bitmap. One checks the preview screen's image view. The other checks the picture saved to disk. Having the same decoding steps written out twice makes both tests harder to read, and any fix to how pictures are decoded has to be made in two places. The tests should share one way of reading a code's text and keep the same assertions.

Right now the preview test takes the bitmap from the `BitmapDrawable` in `iv_qrcode`. The save test loads the first file in the directory with `BitmapFactory.decodeFile`. After that, both copy out the pixels with `getPixels` using width and height, wrap them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, run `MultiFormatReader().decode`, and assert on `getText()` inline. I'll move everything from the pixel copy to the decode into a private static helper that takes a `Bitmap` and returns the decoded string. Each test then reduces to a single `assertEquals` on that result.

The helper returns the text instead of asserting. That way each test keeps its own expected value, `text` in one and "微商截图 beautify" in the other, and the failure message still points at the right test. `decode` throws a checked exception, so the helper declares `throws Exception`. The calling tests probably already declare it, since they call decode today, but that still needs a look. Behaviour should stay exactly as it is now: same decoder, same binarizer, same pixel layout. A null bitmap from `decodeFile` would still fail, just inside the helper instead of inline. The imports stay in use, so nothing else in the class needs to change. This matches the cleanup in the chat tests, where a repeated open-confirm-idle sequence moves into a shared helper.